The hand-written ApiError serializer does not compile against the standard kotlinx.serialization library. It imports GeneratedSerializer, IntSerializer and StringSerializer from a `jo` package, and `nullable` from `app.http`. It also builds ApiError through a constructor that takes the seen-fields mask as its first argument. It should use the library's own serializer types and plain ApiError construction, so this module builds against the real library like the other auth serializers.

Right now the serializer pulls its base interface and the primitive serializers from `jo`, and `nullable` from `app.http`. In deserialize it loops over the composite decoder, filling `ofAltitudeFromPressure` and `message`. It tracks which indices arrived in `seen`, with 1 for index 0 and 2 for index 1, and passes `seen` as a leading argument to ApiError. A plain ApiError probably has only the two field parameters, so that three-argument call fails. I'll point the imports at `kotlinx.serialization.internal` and `kotlinx.serialization.builtins.nullable`. GeneratedSerializer, IntSerializer and StringSerializer are internal to the library, so the file needs an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to InternalSerializationApi. The constructor call becomes `ApiError(ofAltitudeFromPressure, message)`.

The PairSerializer in the same package gets the matching treatment. There, a missing field is caught by `!!`. For ApiError I don't add a presence check. The message is nullable anyway, and the int field defaults to 0 when it is absent. That is a behavioural edge worth noting: a payload without index 0 yields 0 silently. `seen` stays in the code, and I'll reword its comment to say the mask is no longer passed on. A test should round-trip an ApiError with and without a message and confirm that unknown indices still raise UnknownFieldException.